The gateway response code no longer compiles. When a gateway request times out and there is no response, the timeout result should still carry the globally cached key/value data along with the "Timeout error!" text. This should build again without changing that behaviour.

On the timeout path, where response is null, both the first response builder and buildConfigResponse create a WixiConfigResponse. Each assigns SessionStore.GIGlobalKeyValueCache to ret.KV and sets responseText to "Timeout error!". The cache's declared type probably no longer matches the Map<String, String> that KV expects, for example nullable keys or values or a wider value type. The same kind of type and nullability drift is being fixed in other files right now. So these two assignments fail to type-check.

I cast to Map<String, String> at both sites instead of copying or filtering into a fresh map. A cast keeps KV pointing at the live cache, as it does today. Changing KV's type would affect its other users, which I still need to check. The cast is unchecked, so a null or non-string entry would only fail when it is read later. A test should pin down that with a null response, both builders return the cache contents in KV and "Timeout error!" as responseText.